Geodesic routines taking a geographic coordinate system built on a sphere (inverse flattening 0) have no test coverage, and the null-check in the geodesic line-type code on the constants it reads is incomplete. When loading constants reports success but no constants object is present, the code dereferences null. Spherical geogcs values should give correct distances, forward points and densified segments, with a test that confirms it.

In PeLineTypeGeogcsGeodesic, both entry points return early on a null geogcs. They then call geogcs.loadConstants() and, if it returns true, immediately read geogcs.getConstants().getDvals(). Nothing checks that getConstants() is non-null. For a spheroid with inverse flattening 0, I suspect the constants object may be absent even though loading reports success. That would turn a plain sphere into a null-pointer failure. The spheroid axis is read afterwards, so I only need to guard the read. I add getConstants() != null to the condition so cnst stays null, as it already does when loading fails. I don't change what loadConstants does, because other callers may rely on it.

For the test, I take the WGS84 string, swap in 6371000.0 and 0.0, and check three results against closed forms. The distance from (10, 20) to (40, 50) should match the spherical law of cosines to 1e-3 m. Walking a quarter of a meridian north from the equator should reach 45N. Densifying 90 degrees of the equator at 10-degree steps should yield 10 points, with the second at (10, 0).